Calling setVO a second time on the same work center window adds another tab to the tab pane rather than replacing the one already there, so the window ends up with duplicate tabs. Repeated setVO calls should leave exactly one correct tab, matching the current value object.

In setVO, after toggling the visibility of txtSpecific and lbSpecific, the code checks getWorkCenterGroupFlag and calls tab.addTab with either paneWorkcenter or the other pane. Nothing clears tab beforehand, and the existing comment even says so. Each call therefore appends a tab. Reloading the window with a different value object, or the same one, stacks tabs. If the group flag changes between calls, both kinds of tab can end up present at once.

The simplest fix is to clear tab with removeAll right before the branch. That resets the pane on every call. I prefer this to adding only when the tab count is zero, because that guard would keep a stale tab when the flag changes. I also prefer it to removing one specific component, since only this branch appears to populate tab here. That last point still needs a check elsewhere in the class. I also update the comment. A test should call setVO twice, once with the flag set and once empty, and assert a single tab with the expected title after each call.